The device control hub's row holder no longer builds. The spacer row binder it registers has moved to a shared common UI package, and the widget bean's hidden check is now a function rather than a property. The hub list should compile again and keep skipping hidden widgets, so hub rows can be tested.

Right now the ViewHolder imports CommonRvSpaceBeanViewBinder from the ifttt scene-edit view package. It also builds mShowItems by filtering bean.items on the property isViewHidden of each BaseWidgetBean. Both references are stale. The binder probably lives in com.evririo.aqara.common.ui.recycleritem now, and BaseWidgetBean exposes isViewHidden() as a method. I point the import at the common package rather than copying the binder back, because the hub is not part of scene editing and should not depend on that package. I switch the filter to call isViewHidden(). The behaviour has to stay the same. Hidden items get no adapter position, and the remaining items keep the order of bean.items.

Other callers of isViewHidden and of the old binder path probably need the same update, so I still need to look for them. A test should put rows in a MultiTypeAdapter registered the way ViewHolder registers them. It should check that a visible widget renders as a row. It should also check that a widget whose isViewHidden() is true produces no row at all.